Fragments across the app cast their hosting activity to Activity before passing it to helpers such as loginAgainTokenExpired, showErrorDialog and PhotoEditorBuilder, even though the value is already an Activity. These casts are redundant noise, trigger compiler warnings, and make the code harder to read. They should go, with behaviour unchanged.

In PostEditPageFragment, the error branch for code "100" calls loginAgainTokenExpired with lifecycleActivity cast to Activity. The else branch does a bare `act as Activity` statement before calling showErrorDialog. The photo editor is started with PhotoEditorBuilder(requireActivity() as Activity). requireActivity() returns a FragmentActivity, which is already an Activity, and lifecycleActivity, inside the let, is probably a FragmentActivity too. So each cast is a no-op upcast that the compiler flags as useless. The bare statement does nothing at all. Dropping the casts leaves overload resolution and runtime behaviour the same.

I am removing the casts, not adding wrapper helpers. The helpers already accept the subtype. The same cleanup applies in FollowingPlayersTabFragment and AboutProfileFragment. There the android.app.Activity import becomes unused and should go. I still need to check whether this file uses Activity elsewhere before touching its import. No new tests are needed. The existing session-expiry and error-dialog paths should still compile and behave as before.